The crawl view callback interface that ReportsMenu implements uses unclear method names such as onEventOne, onEventTwo and onEventThree. Its implementers also read as if each had its own vocabulary: disableMenu here, onActivated or onUpdate elsewhere. That makes it hard to tell which crawl event each callback handles. I want one consistent, descriptive set of callback names that every implementer uses, including the reports menu. What each implementation does when a callback fires should not change.

ReportsMenu builds a Menu and, in its constructor, calls resetMenu to disable its items. At that point the menu is still empty, so nothing is actually disabled. disableMenu(status) turns every item off and enableMenu turns them back on. runAction calls the action straight away on the calling thread. updateForMode switches on the event's mode and ends by disabling the items. The three onEventN methods and onSegmentInfoChanged do nothing. The problem is only naming: these names describe the menu's own reaction or nothing at all, not the crawl event behind it. Other implementers such as AbstractOverviewPane and FilterViewController use unrelated names for the same slots, so the interface is hard to read.

I will rename the callbacks on CrawlViewApi to event-based names and move every implementer onto them. Here disableMenu becomes onStatusChanged and enableMenu becomes onClear. runAction becomes runWhenReady and resetMenu becomes onReset. updateForMode becomes onModeChanged, onSegmentInfoChanged becomes onSegmentChanged, and the three no-ops become onRefresh, onExport and onUpdate. The constructor must call onReset instead of resetMenu. The methods stay final, so that self-call still cannot reach an override. I am renaming rather than adding adapter methods, because duplicate names would keep the confusion alive. The slot mapping probably still needs checking against each other implementer and every caller of the interface. Tests should confirm that items are disabled after onStatusChanged and enabled after onClear. They should also check that runWhenReady runs the action synchronously and that constructing the menu with no items works.